PreRegisterActivity sets up its toolbar and builds its installer-mode confirmation dialog through helper calls whose names are unclear and out of line with the rest of the codebase, which is moving to standard support-library and third-party APIs. The toolbar should act as the normal action bar, and dialog and navigation behaviour must stay the same.

Right now onCreate passes the toolbar to setupToolbar. The installer-mode success path passes getActivityContext() twice: once to build the AlertDialog titled installer_mode_activated, and once to RegisterActivity.start. The dialog is not cancelable. Its confirm action sets RegisterActivity.waitingForResponse to true before starting RegisterActivity with the vehicle, then calls finish(). Elsewhere in the project, unclear calls are being replaced with the named support-library, OkHttp, Retrofit and Timber APIs. This activity should follow the same pattern so a reader can see what each call does.

I'll register the toolbar with setSupportActionBar, the standard AppCompat call, instead of keeping a wrapper whose behaviour I'd have to trust. For the context I'll use getActivity(), the accessor I expect AuthenticatedActivity or its parents to provide. I still need to check that it exists and returns this activity, and that setupToolbar did nothing extra like setting a title or navigation. A test should confirm the toolbar becomes the support action bar, the dialog still shows and can't be cancelled, and confirming sets the flag before RegisterActivity starts and then finishes this activity.